On the transfers page, a player's sheet actions misbehave. "Remove" looks up the slot's selling price with the player's id rather than his place in the grid, so the wrong price (or an out-of-range slot) is used. It also makes his slot disappear entirely instead of leaving an empty shirt the user can tap to pick someone. "Restore" has the same lookup problem. "Transfer out" does not keep his selling price for when the replacement is chosen. The bank balance and grid should stay correct through remove, restore and transfer out.

Today the listener works on the fragment's selectedCell. For kind 1 it copies the cell into pendingCells. It then computes the price index with AppUiUtils.toPositionIndex(selected.playerId), adds index 1 of that slot's prices to extraCount, and sets empty = true and slot = -1. Kind 2 finds a pending cell with the same playerId and a different slot, and puts it back at an index also derived from playerId. Passing a player id where a grid position belongs is the root bug. CellData is also being consolidated around position and elementId, with playerId and slot gone, so this code has to move to those fields anyway.

For removal I don't want to mark the cell empty. GridAdapter skips binding for empty cells, so the slot would vanish. I keep the cell and clear the player instead. elementId goes to -1, which CellData now documents as "no player". webName and infoText become null, teamId goes to 0 and chanceOfPlaying to -1. The shirt then stays visible and can open squad selection. Restore then matches a pending cell by equal position and differing elementId. Since the cleared slot holds -1, the sold player's real id differs from it. Index lookups in both branches use position.

For transfer out, I store the selling price from cellPrices at the slot's position index on the fragment before opening the transfer list. ActivityMain.closeTransferList should credit it once the replacement is picked, which still needs a check there. The field's name, unselectedColorIndex, is unclear, but it is what that path reads.

Tests should cover three things. After a removal, extraCount rises by the slot's selling price and the cell is not empty and has elementId -1. A restore puts the pending cell back at its position's index and lowers extraCount by the same amount. A transfer out records the selling price of the correct slot.